The article category screen's helper classes have vague or numbered names, such as the "2" suffix on its handler and request callback and a "loader" that is really the list adapter. Other screens share one generic detail handler. This makes it hard to tell which class serves which screen. I want each screen's adapter, handler and callback named after that screen. Separately, once a further page of categories has been shown, the screen must reliably leave its load-more state so that scrolling can fetch the next page.

Right now ArticleCategoryActivity keeps its adapter in a field typed CategoryLoader. Its handler is a CategoryHandler2, and getpagecategorylist requests go through a CategoryRequestCallback2, with message.what set to 3 and a resultWhat passed along. ArticleDetailActivity and PreferentialDetailActivity both build the same DetailHandler. I am renaming the category classes to ArticleCategoryAdapter, ArticleCategoryHandler and ArticleCategoryCallback. I am also giving each detail screen its own handler, so every class says which activity it belongs to. This is a rename only, so the request parameters, the what codes and the offline branch that shows the empty view stay as they are. Every reference to the old names elsewhere in the project still needs a look, because leftovers will not compile.

The activity guards paging with the package-private loadingMore flag. The handler lives in its own class, so it should probably end the load-more state through a small named method, onLoad, instead of writing the field directly. ArticlesListActivity gets the matching onLoadMoreFinished, so both list screens follow the same pattern. I still need to check whether the handler also clears the flag when a further page fails. If it does not, paging could stay stuck. A test should confirm that applying a second page leaves loadingMore false, so the next scroll to the bottom sends another request.